When I open the settings from the pedometer screen, save a new daily step goal, and go back, the pedometer screen still shows the old goal. The step chart's axis also still reflects the old goal. The screen should show the saved goal as soon as I return, and the chart should redraw with it, so the two always agree with what was just saved.

Right now the pedometer screen sets up its goal text and chart during creation. The settings icon, ivSetting, starts SettingActivityNew. When I come back, PedometerActivity is restarted rather than recreated, so nothing reads the goal again. The tvGoal text and the barChart's left axis stay at whatever was loaded first. The fix is an onResume override that calls loadStepGoal and then runs StepChartUpdater over stepHistory. That covers the first showing as well as every return from settings or anywhere else. I prefer this over a result callback from settings because the goal lives in storage, and rereading it on resume doesn't depend on how the user got back. One thing still needs checking: that calling StepChartUpdater on every resume is cheap, and that stepHistory is already set up by the time onResume first runs.

For settings, the existing reportSettingsAndBack test only checks that the settings intent is fired. I'll extend it to drive the real lifecycle. It should build SettingActivityNew from that intent and pause and stop the pedometer. Then it enters 9000 in etStepGoal and clicks btnSaveGoal. After that it restarts, starts and resumes the pedometer and idles. It should assert that tvGoal matches the goal_steps string for 9000. It should also assert that axisLeft's B property is 14000f, which is the axis value the chart is expected to draw for that goal.